Setting a north deviation on the irradiance visualization breaks the isometric view. The rotation handed to gnuplot can land outside the range gnuplot accepts, so the image is not drawn. Any north deviation, for example 45°, should simply turn the view and still produce the isometric PNG.

Today the isometric view's azimuth is probably derived from a fixed base angle offset by the north deviation, and the result goes straight into gnuplot's view setting. For many deviations the sum or difference falls below 0 or above 360 degrees. Gnuplot only accepts a z-rotation in 0 to 360, so the script errors out and no isometric image is written. I'd rather wrap the angle into that range with a modulo that also handles negative values than clamp it. Clamping would silently point the view in the wrong direction. Rejecting the deviation would refuse input users can legitimately give. Negative deviations and values at or beyond a full turn need the same wrapping.

For the test I want an isolated run on the example project in a @TempDir, so it doesn't depend on state from the other visualization test. I'll keep the image small (600×400) for speed, set a deviation of 45, run the workflow, and assert the isometric PNG exists with more than 1000 bytes. That pins down that a turned view still renders.